Several stream and history dialogs that build cast queue popups reach shared text and cast helpers through a tangle of inconsistent names. One screen calls a cast-session lookup by one name, another screen calls it by a different name, and image-list and dialog-window helpers have several aliases. QueueManager is imported from different packages depending on the file. This makes the cast and bottom-sheet paths hard to follow and easy to break when the helpers move. I want every caller to use one agreed set of helper names and the single queue manager package, with no change in what the dialogs do.

Right now StreamSourceDialog imports QueueManager from app.main.ui.player.cast.queue. It gets the cast session with TextBuilders.getCastSession and builds the image list with TextBuilders.addAndCreateList. For the bottom sheet it uses TextBuilders.createLayoutParams around TextBuilders.setUpDialog, then TextBuilders.copyWindowAttributes. The sibling listeners do the same jobs under other names: getCurrentSession, addImage, addAndNewList, newLayoutParams. QueueManager also sits in other packages there, app.cast.queue in some files, and one file uses QueueDataProvider. The behaviour matches across these files, but the vocabulary doesn't, and that is the problem.

I'm settling on one name per job. The session lookup becomes getCastContext. I'm keeping that name even though it returns a session, because the other callers are moving to it too. The image helper becomes addImageToList. The window helpers become showConfiguredWindow, setTransparentWindowParams and copyDialogParams. The import moves to com.velrenor.ui.player.cast.queue.QueueManager. I could keep the old names as forwarding aliases in TextBuilders, but that keeps the confusion alive. A straight rename across all callers is cleaner, and the compiler will catch anything I miss.

The control flow has to stay identical. The queue popup only appears when castSession is non-null and c() reports connected. Local playback still runs after that branch. The default-player check against 1 still picks the bottom-sheet Dialog with dialog_bottom_stream, Gravity.BOTTOM and MATCH_PARENT width. The argument order to the window helpers doesn't change: 0 for the params, then the dialog, 1, the layout and false. I need to confirm the renamed TextBuilders methods keep exactly those signatures and semantics.

Beyond this file, the renamed helpers and the relocated QueueManager have to exist in TextBuilders and the new package. The history listeners probably also need the adapter renamed to HistoryAdapter and their field paths straightened. A test should check that a connected session still produces the queue popup with the expected title and image. It should also check that a null or disconnected session falls through to local playback, and that the bottom sheet still opens with bottom gravity and full width.